The order review screen calls its data binding through unclear one-letter methods, `e()` and `a()`, instead of the generated binding API. These calls do not match the binding classes the project now generates. As a result, the fragment neither returns its root view nor flushes pending bindings reliably. The screen should inflate and bind its handler and data correctly.

In `onCreateView`, the fragment inflates `fragment_order_review` with `DataBindingUtil.inflate` and returns `binding.e()`. Later it sets a `SaveOrderHandler` and calls `binding.a()`. The comment above that call says the handler must be bound before the pending binding runs, so both variables reach the views. What these short names resolve to is unclear. The intent is plainly `getRoot()` and `executePendingBindings()`, which are the public `ViewDataBinding` methods the rest of the code expects. I'll switch to those and keep the ordering exactly as it is: handler first, then execute, then the layout manager on `productList`.

Other fragments such as `OrderListFragment` carry the same pattern and get the same treatment. That includes its RecyclerView calls, like `findLastVisibleItemPosition` and `notifyDataSetChanged`. Other callers of `binding.e()` or `binding.a()` elsewhere probably still need a check. A test should inflate every mapped layout into its binding and confirm that `DataBindingUtil.bind(getRoot())` returns the same binding. It should also set model variables and confirm that `executePendingBindings()` runs without fault.